The server code is being moved off a customized MINA build and onto the standard library API. That build supplied write listeners that took IoFilter.WriteRequest, an "extra" slot on ByteBuffer, and addWriteListener on the session. ClientWriteListener and the other write listeners still rely on those, so they will not compile against the new API. The listeners should keep tracking per-client queued, written and completed bytes exactly as they do today, including the byte counts of messages carried as a FastMinaMessage.

ClientWriteListener implements IWriteListener with three callbacks: onQueWriteRequest, onWriteWriteRequest and onCompleteWriteRequest. Each takes an IoFilter.WriteRequest and reads getWriteId() from it. For a ByteBuffer message, onQueWriteRequest takes the buffer's limit as the message size. It then asks the buffer for its extra via buf.getExtra(), and if that is a FastMinaMessage it uses that object's data. Stock MINA has neither a write id on WriteRequest nor an extra on ByteBuffer. The new support layer probably replaces them: TrackedWriteRequest carries the write id, static FastMinaMessage.getExtra/setExtra attach the payload to a buffer, and WriteListenerFilter registers listeners on the session.

The simplest route is to change the three parameter types to TrackedWriteRequest and swap buf.getExtra() for FastMinaMessage.getExtra(buf). The bodies stay the same, including the early returns when pendingTracker is null or writeId < 0. Subclassing ByteBuffer to restore the extra field would mean fighting MINA's pooled allocation, so a static side lookup is the cleaner choice. RTPWriteListener needs the same signature change. Everything that sets the extra has to switch too, such as RtmpResponseEncoder and ServerHandler, along with its addWriteListener calls. Otherwise the getter returns null and the size accounting quietly falls back to the one-byte limit. A test should write a one-byte buffer with a FastMinaMessage attached and check that the tracked size comes from that message, not from the limit.